The types `TextLayout` and `FontRenderer` are being renamed project-wide to `ItemMenuState` and `ArchiveLoader`. Other code already refers to `ArchiveLoader.archiveLoader` and `ArchiveLoader.fontInstance`. `StyledTextRenderer.draw` still uses the old names, so the build breaks until it follows. Text drawing must behave exactly as it does now. That includes the caret, the selection highlight and the clipping.

Right now `StyledTextRenderer.draw` takes a `TextLayout` and a `FontRenderer`. It reads `font.ascent` and sets the caret height to the smaller of the box height and 90% of the ascent, truncated. It aligns using `layout.alignX` and the static `TextLayout.alignY`. It then splits the text into before, selected, after and caret spans with `getSpan`, and the after span ends at the static `TextLayout.getTextLength`. Once the classes carry their new names, these references no longer resolve. The parameter types and both static qualifiers have to move to `ItemMenuState` and `ArchiveLoader`. The instance calls on `layout` and `font` keep working as they are.

One option is to keep the old names as thin subclasses. Java has no type aliases, though, and a subclass would be a separate type, even though it would share the static fields other code now reaches through `ArchiveLoader`. A straight rename is cleaner. The signature annotation string and the extra constant arguments stay untouched, because only the names change, not the types behind them. The other callers of `draw`, `alignY` and `getTextLength` elsewhere still need a look. A test should check that the project compiles. It should also check that a rendered selection gives the same highlight boxes, caret position and clip as before.